The random providers use our own internal null-check helper for return values. We want them to use the Kotlin runtime's standard not-null check. Null reporting should then match what Kotlin callers already expect, and the providers should no longer depend on the project's private precondition utility.

Right now `ThreadLocalRandomProvider.nextRandom` fetches `ThreadLocalRandom.current()` and passes it through `Preconditions.checkNotNullValue` with the label "current()" before returning it. `StoredRandom` does the same thing with `implStorage.get()`, before it casts the value to `Random`. Both checks only guard against null and otherwise return the value unchanged. Swapping in `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` keeps that shape. I pass the same expression strings, so any failure still names the expression that came back null. The exception type and message wording for a null probably change to Kotlin's own, so I need to check that against anything that matches on them.

Other users of `util.internal.Preconditions` probably get the same swap. Whether that class is still needed afterwards is worth a look. The kotlin stdlib also has to be on the classpath for these classes. A test should pin down two things. First, `nextRandom` returns the current thread's `ThreadLocalRandom`. Second, a null in `implStorage` fails at the check, which names "implStorage.get()", rather than later on.